The recomposition restart callbacks in the battery optimisation screens go through shared restart-holder objects that pick their target by a numeric tag. Nothing in that code makes clear which composable a restart reruns or with which arguments, and a wrong tag or argument order would fail silently. Each restart should visibly re-invoke its own composable (the instructions screen, the "optimisation off" message, the body text and the "turn off optimisation" title) with the same arguments and flags. The rest of the app's composables should follow the same style.

Today each composable in BatteryOptimisationScreens ends by calling composer.finishRestartable() and, if it gets a RestartScope, stores a holder object in onRestart. These are ActionModifierRestart, ModifierRestart, TextIntRestart and ActionRestart, each built with the captured arguments, the changed flags and a small integer. That integer probably selects which function the holder calls, so the real target sits somewhere else. The parameter orders also differ between these functions. BatteryOptimisationInstructions takes the flags first, while BodyText takes a string, an int, the composer, the flags and a defaults mask. That makes a misrouted restart easy to write and hard to spot.

I'll replace each holder with an inline Function2 that calls the same composable directly. It wraps the incoming object with Composer.of(c), passes CalendarAppUtils.updateChangedFlags(i | 1) as the changed flags and returns Unit.INSTANCE. This is the form already used in CalendarUi. I could reuse or extend the holder classes, but that keeps the indirection that causes the problem. A Java lambda needs effectively final captures. BodyText reassigns its int parameter during defaulting, so I copy it into a final local first. The existing comment there says i3 still carries bit 2, so a restart applies the default of 4 again. I pass i3 through unchanged, so that path works the same way. The other functions capture parameters that are not reassigned, and BatteryOptimisationInstructions keeps capturing the caller's i rather than i1, as its comment says.

Once every caller is converted, the old holder classes may be unused. That still needs a look across the project before anything is deleted. A test should trigger a restart of each of the four composables and check that the right function runs with the original arguments. It should also check that the flags it receives have bit 1 set, and for BodyText that the defaults mask is forwarded.